Several fields in the camera view and session code have names that do not describe what they hold. The view's Mp4Recorder is called packetBuffer and the session's VideoReceiver is called frameBuffer. This makes the live-video activity's teardown and recording code hard to read and easy to get wrong. The fields should be named for what they are, with callers and tests updated to match, and no change in behaviour.

In the live-video activity, the record-stop path and the teardown path both read ipCamView.packetBuffer to find the Mp4Recorder. If one is set, they set its stopped flag and interrupt it. Releasing the connection reads connection.frameBuffer to get the VideoReceiver, sets its stopped flag, clears the field and submits a VideoStopTask. The names say "buffer", but the objects are a recorder thread and a receiver runnable, so a reader has to check each type to see what is being stopped. In CameraSession, the name videoReceiver is already taken by the IoReceiveThread, which makes it worse.

I'm renaming the fields, not adding wrappers or accessors, because the code touches these public fields directly in several places and a rename keeps the change mechanical. The session's IoReceiveThread has to become ioReceiver before frameBuffer can take the name videoReceiver. The related renames (frameSink to audioPlayer, statusCode to decoderFps, getVideoQuality to requestVideoQuality) travel with it, and the Kotlin view and RecordTest need the new names too. The ordering in teardown should stay as it is: the stop flag is set before the reference is dropped. The existing recording tests should still pass and still reach the recorder through cam.recorder.